The player and related view-state classes take an unused trailing marker argument, a type from the Kotlin runtime, on their default-argument constructors. Callers must pass null for it, and the classes depend on that runtime type for nothing. The constructors should take just the values and the mask.

Right now the package-private ControlButtonState constructor takes visible, enabled, isSelected, label, a defaultsMask, and a DefaultConstructorMarker. It only forwards the mask-adjusted values to the main constructor. Bit 2 clears enabled, bit 4 clears selected, and bit 8 nulls the label. The marker is never read, so the only thing it adds is the import and the null that every caller has to supply. Dropping the parameter leaves the mask logic and the forwarding call exactly as they are. I'm not adding a second overload. Keeping both the old and new signatures would leave two constructors that differ only by a dead argument.

Since the signature changes, every caller has to change with it. ControlButtonTextState calls super with mask 6 and then null, and that trailing null has to go. The same cleanup applies to the sibling state classes and to the Companion construction, and I still need to look for any other subclasses or call sites. A test should check that mask 6 on ControlButtonTextState still produces a state that is visible, disabled, unselected, and keeps its label.